The lesson screen's setup code is cluttered with conversions and casts that do nothing. It calls toString on values that are already strings, casts a findViewById result to View, and wraps a localized label in String.valueOf before concatenating it. The full-screen video player has the same kind of no-op int casts. I want these removed so the code reads cleanly and lint stops flagging it, while every screen behaves exactly as it does today.

In LessonDescription, the loops that resolve Button1 onward and butText1 to butText4 through getIdentifier build each name with string concatenation and then call toString on the result. That call does nothing, because concatenation already yields a String. edtWriteItTemp is declared as a View, and findViewById already returns View, so the (View) cast is dead. The progress label wraps localizedList.get(60) in String.valueOf and then appends ": ". Concatenation converts its operands the same way String.valueOf does, and a null becomes "null" either way, so dropping the wrapper cannot change the label text, unless the list's element type turns out to be char[]. I keep the (Button) casts because they narrow the type and are required.

The FullScreen player gets the same cleanup. getProgressPercentage probably returns int, and so does mediaPlayer.getDuration, so the (int) casts there are redundant. I should confirm utils' return type before I drop that cast, because if it returned a long or a double the cast would be doing real truncation. Nothing else has to change. There is no new behaviour to test, so the check is that the lesson screen still binds all side buttons and butText buttons without a null lookup, the progress label still reads the localized entry followed by ": ", and the video seek bar and the seek-forward-to-end path still work as before.